The redeem-code screen's Java sources do not build. Several `@Metadata` annotations, including the one on `RedeemCodeActivity.Companion` and those in `RedeemCodeContract`, pass their name table through an attribute `b` that `kotlin.Metadata` does not declare. These classes should compile, with their existing metadata values kept intact.

Each `@Metadata` here sets `d1` and then a string array under `b`. `kotlin.Metadata` declares `d2`, not `b`, as the string-array companion to `d1`, so javac rejects the annotation as an unknown element. The class names and member names in that array, such as `getCallingIntent`, `schemeId` and `app_qkrProdKms`, are clearly the `d2` table that `d1` is meant to be read with. So I rename the attribute to `d2` and leave both values exactly as they are. Dropping the annotation would also fix compilation, but it would throw away the Kotlin-side description of `Companion`. I leave `d1` untouched and do not interpret it.

The same wrong attribute appears on `RedeemCodeContract` and its nested `UserActionsListener` and `View`, so they get the same rename. Other `@Metadata` uses in the project probably need a look for the same pattern. A test should simply confirm the module compiles. It could also read `Metadata` from `RedeemCodeActivity.Companion` by reflection and check that `d2` holds the expected names.